The scene bridge panel, and several sibling panels and the VIP class, pass undo action IDs to the undo system as bare numbers such as 13, 14, 110, 111 and 112. Nothing at the call site says which action a number means. The only hint is the description string passed next to it, and some calls have no such string at all. That makes the undo code hard to read, and a wrong number is easy to miss. I want every undo start, end and check call to name its action explicitly, with undo and redo behaving exactly as they do today.

Right now the bridge panel identifies undo actions by integer literals. The move path checks `o_LiveShowUndo.checkEndAction(13)` and then calls `o_LiveShowVIP.endUndoAction(13, ...)`. Every parameter edit calls `startUndoAction(14, LiveShowUndo.ACTION_PARAMCHANGE_STRING)` and a matching `endUndoAction(14, true)`. That covers fade in and out length, fade offsets, start position and length, and volume through the `_Volume` variants. The three toggles use 110, 111 and 112 for stopper, active and jump. The meaning of each number can only be read off the `_STRING` constant paired with it at the start call. End calls and `checkEndAction` carry only the bare number.

The real risk is a mismatch. A start with one ID and an end with another would probably stop the undo system from closing the action properly, since `checkEndAction` exists to compare IDs. With literals, a typo like 41 for 14 compiles cleanly and reads almost the same. A name makes the pairing visible and lets the compiler catch misspellings.

I'll use named int constants on `LiveShowUndo`, placed next to the existing `ACTION_*_STRING` constants: `ACTION_MOVE`, `ACTION_PARAMCHANGE`, `ACTION_OBJECTSTOPPER`, `ACTION_OBJECTACTIVE` and `ACTION_OBJECTJUMP`. `LiveShowVIP` also needs `ACTION_ADD`, `ACTION_DRAGMOVE`, `ACTION_DRAGCOPY` and `ACTION_DRAGDROP`. I still need to check whether some of these already exist. Wherever one is missing, I add it with exactly the value of the literal it replaces: 13, 14, 110, 111, 112, 11, 20, 21 and 26.

An enum is tempting, but `startUndoAction`, `endUndoAction`, their `_Volume` variants and `checkEndAction` all take an `int`. Switching to an enum would ripple through every panel and through `LiveShowUndo` itself. It could also disturb any place where the IDs are compared or stored. Keeping `static final int` values leaves every signature alone, and the generated behaviour is identical. That is what a readability change should deliver.

Consistency is the part I have to get right, not just the local edits. The same literals appear in `LiveShowSceneBookPanel` for jump, stopper and active, and in `LiveShowObjectPanel` for all its parameter edits. `LiveShowVIP` has them too, for add, drag-move, drag-copy, drag-drop and move. I convert all of those together, so a start in one class and an end in another never mix a literal with a constant. I keep each existing pairing exactly as it is. In `LiveShowVIP`, some flows start with 11 or 21 and finish with `endUndoAction(26, ...)`. That mismatch already exists, and whatever the undo system does with it stays the same. Renaming must not silently alter it.

For testing, the key check is that each new constant equals the literal it replaces. An assertion of the values pins the mapping, so a future edit cannot shift the numbers under existing code. On top of that, I'll run a behavioural check on the bridge panel. Changing fade in length, resetting volume to 1, and toggling stopper, active and jump should each create one undo step that undo reverts and redo reapplies. A move should still pass `checkEndAction` and end normally.